Three problems with counter (step) elements in the label editor. Decrementing a numeric counter crashes or misbehaves when the number is too large for a long. Changing the step on a table element does not reach the table's individual cells, so they keep their old step. When rows are filled from a data source and the current element is type 2, every bound element gets that element's content instead of its own cell. Each element should get its own cell.

The decrement path calls Long.parseLong on _element._content after FormatUtil.isNumeric accepts it, subtracts ddStep and clamps the result to at least 1. Long digit strings, such as serial numbers, probably pass the numeric check but overflow parseLong. I'll use BigInteger for the subtraction, with max(BigInteger.ONE) as the clamp, so the "never below 1" rule stays the same. In the data-source loop, the check `_element.type == 2` runs for every bound element with a non-empty cell. So every element with a non-empty cell gets the selected element's content, which is wrong for all but that element. Limiting it with `element == _element` keeps the already-checked content for the bound element itself. Every other element takes its own cell.

When the step is changed for a table element (type 5), only ddStep is updated, clamped between 0 and 999. The cells probably read their step from TableElement.textDdStep, keyed by entries in callarray. I'll split callarray on "|", skip entries of two characters or fewer, strip the parentheses, and write the new step for each key. The key format is inferred from the parentheses, so I still need to check it against the code that reads textDdStep. Tests should cover: decrementing a digit string longer than long range, a result that clamps to 1, a table's cell steps after a step change, and two bound elements with different cells while a type-2 element is selected.